Status messages from the login flow and the rest of the launcher go straight to the console, where they are lost. They should instead go through the project's shared analytics logging, so every part of the launcher records these events in one consistent place.

Right now LoginTask reports a successful login by calling Options.console("Login Successfull") once slot 6 of Account.accountDetails is filled and Login.loginFailed is unset. The same pattern shows up across the launcher: boot and crash handling, the icon loading in Main, cache timestamp handling in Core, AppLauncher's ownership and platform checks, and the saved-account and owned-apps loaders. I want all of these diagnostics to go through Analytics.Log from com.raldanor.core instead of straight to the console. That way they share one logging path and are not only printed.

In LoginTask this means importing Analytics and switching the success message. The text stays exactly the same, and so does the condition and the code after it that saves the first three account slots. I am keeping the Options import, because the file probably still uses it elsewhere; that needs a check. A test should confirm that the success message goes through Analytics.Log only on the success branch and that the saved-details behaviour does not change.